The file list screen has a jump toggle. With it on, tapping a file should open the diary the file belongs to instead of the file itself. No test covers this path. The existing tests in the file list and photo full-screen classes also have a storage problem. The media folders are fixed once, under the first test's external storage, but every test gets new storage. As a result, file provider lookups can miss the folders depending on which test runs first. Both suites should run reliably in any order, and the jump-to-diary behaviour should be covered.

Today FileListActivityTest resets app state in setUp through AppState.reset() and nothing more. Its existing test stubs a file, taps it, and checks that the started intent is text/plain with the popdiary fileprovider authority and content beginning with "RIFF". PathUtils computes DIRECTORY_ROOT and the media folders when the class loads, and that happens under whatever external storage Robolectric gave the first test. Later tests get fresh storage. The file provider then resolves paths against a root that no longer matches, so the open-file test and PhotoFullScreenActivityTest probably pass or fail depending on order.

I could make PathUtils recompute its folders for each test, but that would mean changing production code to suit Robolectric. A phone never changes its storage root while the app is running. The smaller fix is to point Robolectric's storage back at the root PathUtils already captured. So a shared helper in SavedDiaries, keepStorage(), takes DIRECTORY_ROOT, cuts it before "/Android/data/", and passes that to ShadowEnvironment.setExternalStorageDirectory. Each setUp calls it right after AppState.reset(). This relies on DIRECTORY_ROOT containing "/Android/data/". If it does not, indexOf returns -1 and substring throws, so I should check what PathUtils actually produces.

For the jump behaviour, the new test stubs "plan.txt" in DIRECTORY_FILE and saves a diary whose content carries the 〔fil〕 marker with plan.txt as the primary photo. It opens FileListActivity with mode 0 and an empty count, then taps action_jump. It asserts that the "fileListJump" preference is stored as true, so the toggle persists. Next it taps the first file in the nested list_file RecyclerView inside the first child of fileList.

The test should pin down three things about the started activity. It must be TagNAddActivity. Its "mimeType" extra must be the 〔fil〕 marker. Its "position" extra must index Utils.aDiaryArray to the diary with the saved id. Checking through aDiaryArray rather than a fixed position ties the test to the list the activity actually populated. Both test classes also need imports for keepStorage, and the new test needs assertTrue, Utils and TagNAddActivity.